The web view client decides whether a load failure should reach its delegate by checking the URL with a helper whose name ties it to one particular brand's domain. The check should be named for what it means, the app's own site, so it stays accurate and readable when the owned hosts change or the code is reused.

Right now both error callbacks in DelegatingWebViewClient, the request-based one and the older one taking errorCode, description and failingUrl, call NetworkUtils.isZomatoUrl and forward to delegate.onError() only when it returns true and the delegate is non-null. The comment already states the intent: failures on other hosts, such as third-party resources, should not reach the delegate. The helper's name encodes a single brand, though, which hides that intent. I'm renaming it to isOwnSiteUrl rather than adding a second helper beside the old one, so there is one source of truth for which hosts count as ours.

The behavior of the two callbacks stays the same: same null check, same single onError call, and the super call in the legacy override stays. The rename has to land in NetworkUtils, and any other callers probably need updating too. A test should check that a failing own-site URL triggers onError, a third-party URL does not, and a null delegate causes no crash.